The shopping cart screen reads the server's cart reply through JSON helper types with unclear short names (`a`, `b`, `c_2`) and methods such as `A`, `z` and `o`. Nobody can tell what they do without tracing them. It also calls the loading dialog with method names that no longer match how other screens call it. We want this screen to parse the reply with the standard Android JSON API and to show and hide the loading dialog the same way the rest of the app does. Cart behaviour must not change: same rows, same counts, same failure toast.

Today `loadCart` turns the response into a `c_2`, takes `A("data")`, iterates its keys via `o()`, and for each key reads an array with `z(key)` whose size comes from `o()`. Each key becomes a `ClassifyItem` named after the shop source, with a count equal to the array length, and parse failures are caught as `b`. The loading dialog is opened with `showLoading` in `initData` and in `onHiddenChanged`. It is closed with `dismissLoading` in three places: the no-secret-key branch, `onFailure2` and `onSuccess`. The rest of the app is moving to `org.json` and to `showDialog`/`dismissDialog` on the loading dialog, so this fragment is out of step.

I map each call to its plain equivalent by reading the usage. `A("data")` becomes `optJSONObject("data")`, the key iterator becomes `keys()`, `z(key)` becomes `optJSONArray(key)`, and the array's `o()` becomes `length()`. The exception type becomes `JSONException`. I could wrap these calls in a small project utility instead. But the other screens are switching to `org.json` directly, and a helper would leave yet another naming to learn. The dialog calls change by name only, and the points where the dialog opens and closes stay where they are.

Edge cases need care. Malformed JSON throws `JSONException` from the constructor, which the catch handles. The lists then stay empty, and the existing branch that hides the list when there are no sources still applies. `optJSONObject` returns null when "data" is missing or is not an object, and `optJSONArray` returns null for a non-array value. In either case `keys()` or `length()` would throw an exception that is not a `JSONException`. How the old helpers behaved on those inputs still needs a look, so the new code doesn't fail in a new way. Key order matters for row order. `org.json` on Android probably keeps insertion order, but I should confirm that.

Beyond this file, the loading dialog class has to offer `showDialog` and `dismissDialog`, which other screens are also being switched to call. The other screens make the same import swap, and their callback and service calls are renamed at the same time. Any remaining users of the old `g.a` types need checking before those types can go. The failure toast still reads a raw resource id, 2131755433, and I leave it alone.

A test should feed `onSuccess` a reply whose "data" holds two keys with arrays of different lengths. It should check that two rows come out, named after the keys and carrying the matching counts. A second test should feed an unparseable body and check that no rows appear. Tests should also confirm the dialog is dismissed on success, on failure and on the no-secret-key path, and that `cartLoading` is reset in both callbacks.